The settings screen and the ignore-list database carry small redundant constructs. One is a needless boxing of a boolean preference before testing it. Another is an extra clone of a calendar that is already a fresh instance. A third is a temporary variable that is returned immediately. These add noise without changing behaviour. The code should read plainly and behave exactly as it does today.

In Setting, the block that restores the auto colour theme state wraps prefs.getBoolean(AudioUtils.AUTO_COLOR_THEME_KEY, false) in Boolean.valueOf. The if then auto-unboxes it again. A primitive boolean can be tested directly, so the wrapper only adds a box and unbox. The default stays false. In scheduleTempReminder, Calendar.getInstance() is cloned and then cast back to Calendar. As far as I know, getInstance builds a new Calendar on each call, so the clone is a second copy nobody else refers to. Adding 15 minutes to the instance directly gives the same time.

In IgnoreListDatabase.removeIgnoredPackage, the local remove only holds db.delete's result before returning it. I'll return the call directly, keeping the same selection and arguments. None of this should change what the code does. A test should still pin down a few things. The checkbox should follow the stored flag, off by default. The reminder should be set 15 minutes ahead. The delete count should still come back as before.